On the delisted-goods list, tapping "list again" or "delete" on a row and then scrolling before the server answers can remove the wrong item. The row that disappears should always be the product that was acted on, whatever scrolling or row reuse happens meanwhile. Otherwise the list no longer matches what the server holds, and the merchant can lose track of which products are still delisted.

In `convert`, the click handlers for relisting and deleting post to the server. On `state == 1` they call `remove(helper.getLayoutPosition())`. The network answer comes later. By then the `BaseViewHolder` the listener captured may be bound to a different product, because scrolling recycles it. Its layout position then points at whatever row it now shows, and the wrong item is dropped. Reading the position at answer time is not enough, since the holder itself has moved on. The fix is to find the row by the bound data. I make `item` final so the callbacks can capture it, and remove `getData().indexOf(item)`. I guard with `getData().contains(item)` so an item that is already gone, for example after a refresh, does not lead to `remove(-1)`. `MyVideoAdapter` has the same pattern and gets the same treatment.

A test should delist several goods and show the list two rows high. It should tap relist on one row, scroll through so rows get reused, let the answer arrive, and then check that the adapter's ids match the server's delisted list. The same check should follow a confirmed delete.